Running an external command through this helper has two problems. If the calling thread is interrupted while waiting, the call returns as if the command succeeded, and the interrupt is lost. On Unix, a working directory containing spaces or quotes breaks the change-directory step, and the command then runs anyway in whatever directory the shell started in. Interrupts and a bad directory should be reported as failures, and directories with spaces or quotes should work.

Today the method that runs the process starts a LogHelper reader thread, calls process.waitFor(), sleeps so the reader can catch up, and then checks the result. The whole block catches InterruptedException and does nothing. An interrupt therefore skips the exit-value check, returns normally, and clears the thread's interrupt flag. Callers cannot tell that the command never finished. I want the catch to do three things. It should interrupt the helper thread so it stops reading. It should restore the interrupt status with Thread.currentThread().interrupt(). It should throw an Exception that keeps the InterruptedException as its cause. The method already declares throws Exception, so callers need no signature change. I am not just restoring the flag and returning, because returning normally is exactly the false success I want to remove.

In runUnixCommand the command string is "cd <dir> ; <command>" passed to sh -c. The directory is unquoted, so a space splits it into several arguments. The ";" means the real command runs even when cd fails. I will wrap the directory in single quotes. Any embedded single quote becomes '\'' so the path still reaches cd as one argument. I will also join the two commands with "&&" so a failed cd stops the command. The process's exit value then probably reflects that failure, which the existing exit check should report, though I still need to look at how it judges failure.

Tests should cover several cases. A directory with spaces and one with an apostrophe should both run the command in that directory. A nonexistent directory should make the call fail without running the command. Interrupting the calling thread during the wait should throw, and isInterrupted() should be true afterwards.